Calling focusInputField on the payment method info card gives the input field focus, but the soft keyboard does not reliably appear, so users have to tap the field again before typing. Focusing the field should also bring up the keyboard for that field.

Right now focusInputField requests focus on paymentMethodInfoCardInputField and then calls toggleSoftInput on the InputMethodManager with SHOW_IMPLICIT. Toggling is not tied to any view. Its result depends on the keyboard's current state, so it can hide an open keyboard as easily as show it. The call is also deprecated, and newer platform versions probably ignore it. That is why the keyboard is unreliable.

I'm switching to showSoftInput, which takes an explicit target view. paymentMethodInfoCardInputField may be a wrapper around the real editable view. Because of that, I ask it for findFocus() after requestFocus and pass whatever child actually holds focus. If nothing reports focus, I fall back to the field itself. I keep SHOW_IMPLICIT and the nullable cast on the system service, so behaviour stays the same when the service is missing. A test should check that after focusInputField the IME is asked to show input for the view that holds focus.